The visible-index lists in ShapeLookup are pre-sized with an unclear `CollectionsKt.k` call whose meaning a reader cannot tell. The capacity hint should read as a collection size with an explicit default, matching the other call sites across the codebase, so the code is easier to understand and maintain.

In both the default branch and the earlier branch of ShapeLookup, I take `focusState.layoutInfo().visibleItems`, build an ArrayList with a capacity from `CollectionsKt.k(visibleItems)`, and then add each entry's `CollectionRef.index`. The name `k` says nothing about what it computes, even though the comment and the use make clear it is only a capacity hint. I am replacing it with `collectionSizeOrDefault(visibleItems, 10)`, which states the intent: use the real size when the iterable is a Collection, otherwise fall back to 10. Rewriting the loop as a stream or a plain `new ArrayList<>()` would also work, but keeping the same shape keeps the change purely about naming.

The capacity only affects allocation, so the list contents and their order stay the same. The same rename is being applied elsewhere, in RepositoryActions, ProgressAndSubtitleProvider and PersonalLibraryList. I still need to check that `collectionSizeOrDefault` resolves on the CollectionsKt in use. No new test is needed beyond the existing build and behavior.